The phone-credit store page has several bugs. The buy confirmation dialog doesn't close after "buy" is tapped. Reloading the shop list adds duplicate goods to it. The product image always shows the first item instead of the one tapped. Clearing the quantity box and tapping +, −, "done" or "buy" crashes the app. If the user types a quantity and taps buy without pressing done, the order goes out with a stale total. Toasts from network callbacks can also crash once the fragment is detached. Fix all of this so buying works reliably.

Starting with the dialog. In the buy button's click handler, the reflection on `mShowing` sets it to false before `addOrder(goodsEntity)` runs. That trick is meant to keep a dialog open, but `dismiss()` is never called anyway, so the dialog just stays up after buying. I'll set `mShowing` to true and call `dialog.dismiss()` after `addOrder`, so the dialog closes once the order request is sent. I'm keeping the reflection, not ripping it out. The same pattern lives in the dog-food and seed fragments, so I'll change all three the same way.

Next, the list loading. The success callback in the shop request appends a `GoodsEntity` for each element of `data` onto `goods` and never clears it first. A second load therefore duplicates every item. I'll clear `goods` only when `status` is 1, just before parsing. A failed response then leaves the last good list in place rather than an empty one. Separately, `init(GoodsEntity)` loads its Picasso image from `goods.get(0)` instead of the entity it was passed, which is why every item shows the first item's picture. It should use `goodsEntity`.

The quantity handling has a crash and a stale value. The editor-action listener, `jian` and `jia` all call `Integer.parseInt` on `num`'s text with no check. An empty box throws. I'll parse only when the text isn't empty, and otherwise keep the current `nums`. For `jian` and `jia` the order matters. Today the `nums > 0` and `nums < 1000` bounds are checked against the old `nums` before it is re-read from the box. I'll re-read first and then test the bound, so a typed value is what gets clamped.

The guard covers only the empty string, not non-numeric input. That is fine if the field is numeric-only, but it probably still needs a look in the layout.

`addOrder` has the same stale-value problem. `totalPrices` is only recomputed when the user presses done or a +/− button. So I'll repeat the guarded parse at the top of `addOrder` and recompute `totalPrices` with the same rounding as everywhere else, `Math.round(nums * prices * 10)/10.0`. I considered a TextWatcher that updates on every keystroke, but that is a larger change and fights with the `setText` calls the listeners already make. Refreshing at the point of purchase is enough. I still need to check which values the order request actually sends, and whether any of them are read from `totalMoney`'s text, which this refresh doesn't update.

For the toasts, the callbacks use `getActivity()` or `getContext()`, and both return null once the fragment detaches. The fragment keeps its root `view`, so I'll use `view.getContext()` in every network callback here. The sibling fragments and `OtherGoodsFragment` get the same swap.

To test this:
- Tap buy and confirm the dialog dismisses and exactly one order request goes out.
- Trigger the shop load twice and check that `goods` has no duplicates.
- Open the second item and confirm its own image appears.
- Clear the quantity box, then tap −, +, done and buy; none should crash and each should start from the previous value of `nums`.
- Type a new quantity, skip done, tap buy, and check that `totalPrices` equals `Math.round(nums * prices * 10)/10.0` for the typed number.
- Check the bounds: at 0, − does nothing, and at 1000, + does nothing.